The fragment code calls cryptic single-letter methods like `c()`, `f()`, `a(...)` and `g()` where the support-library API names are meant. This is hard to read and maintain. The host scan task and its sibling classes should call the real, named methods, with no change in behavior.

In HostScanTask.showResults, the null branch guards its error toast with `fragment.c() != null` and then passes `fragment.c()` to Toast.makeText as the context. The javadoc also refers to `c()`. From how the other classes use it (shared preferences, dialogs, the support fragment manager), `c()` is plainly the fragment's activity. The name is unclear and gives no hint of that. I want `getActivity()` here and in the comment. The null check stays, because the task can finish after the fragment has detached. In that case no toast should appear, and the progress bar should still be hidden.

The same cryptic calls show up in the toast runnables, the dialog runnables and AddHostFragment. AddHostFragment also has `a(...)` standing in for `getString`, `onCreateView` and `onViewCreated`. EditHostFragment and the fragment-manager chains need the same treatment. The override renames matter most: if `a(View, Bundle)` doesn't match `onViewCreated`, the framework never calls it. Other callers probably still need a look.

A test should pin down that a null result with a detached fragment shows no toast and still hides the progress bar.